The heap's enqueue method takes a parameter named just `q`. Anyone reading or calling it can't tell what `q` stands for. We want a clear, descriptive name that says it is the heap node being inserted. The heap's behaviour must not change. This fits the wider readability cleanup of cryptic local names across the codebase.

In `MinHeap.enqueue`, the single-letter `q` is the node being inserted. The method sets its `heap` back-reference to this heap. It lazily allocates the backing array at `INITIAL_CAPACITY`, and doubles the array when `_size` has reached its length. It then stores the element at the old size slot, records that slot in `index`, and calls `siftUp`. Nothing in the body explains `q`. Since the class is bounded by `HeapNode`, `node` is the natural name. It matches the cleanup elsewhere, for example renaming `nh` to `newHead` in `SharedBuffer`.

This is a pure rename of the parameter and its three uses. Allocation, growth, indexing and sifting all stay as they are. Kotlin callers that pass it positionally are unaffected. Any call site using a named argument `q =` would break, so I should search for those, though they are probably rare. No new test is needed. Existing heap tests on ordering and `index` bookkeeping should still pass unchanged.